RedeemGiftActivity still imports WindowUtils from util and ApiError from error, and declares its layout as a property. Other activities are moving to shared packages and a new base-class contract. The activity should compile against these and keep applying the screenshot preference.

Today RedeemGiftActivity imports WindowUtils from util and ApiError from error. It overrides layoutResId as a val with a getter that returns R.layout.activity_redeem_gift. In applyScreenshotPolicy it reads the "screenShotPermise" boolean, which defaults to false, from the "PREFERENCE_NAME" preferences and passes it to WindowUtils.setAllowScreenshot. Other activities in the project are being moved to app.common.WindowUtils, whose method is setScreenshotsAllowed, and to hilt.scope.ApiError. They also override getLayoutResId() as a function instead of a property. This activity has to follow the same contract, or it will probably stop compiling once RedeemGiftActivityBase expects the function form.

The edit is small. I swap the two imports, turn the layout property into an override of getLayoutResId() that returns the same layout, and call setScreenshotsAllowed with the same window and the same preference read. The preference name, key and default stay as they are, so screenshot behaviour should not change. I still need to check that RedeemGiftActivityBase really declares getLayoutResId(), and whether the rest of this file uses showError and needs the showApiError rename. A test should check that the layout still inflates and that the secure flag still follows the stored preference.